CreateAgentPanel is out of step with the rest of the panel package. The other create panels (category, campaign, reusable test case) now build on ResultsTabsPanel, use FormPanel for their XML-driven forms, and read localization, trace level, toolbar and dataset index from AppSettings. CreateAgentPanel still points at the old base panel, form class and global context, so it no longer fits with the code around it. It should use the same base panel, form panel and settings holder as its siblings. What the user sees and what happens on submit should stay the same.

Today CreateAgentPanel extends BasePanel2 and keeps its form as an XmlFormPanel. Every global it touches goes through AppContext: localization for the field labels and error messages, traceLevel for the CTraceUtils calls in cleanup, cancel and submit, toolbarPanel to refresh the tree or select the new node, and datasetIndex to find the parent folder node. The neighbouring panels have moved to ResultsTabsPanel, FormPanel and AppSettings. CreateCampaignPanel already builds its details form with FormPanel(this, null, node), so that constructor shape exists and takes the same arguments this panel passes. This file is the one left on the old names, and it probably no longer compiles against the current types.

The fix is a straight substitution with no change in behaviour. BasePanel2 becomes ResultsTabsPanel. The form field, its construction and the getForm return type become FormPanel. Each AppContext reference becomes AppSettings with the same member name: localization, traceLevel, toolbarPanel, datasetIndex. I could add adapters or keep thin aliases for the old names, but the sibling panels did not do that. They switched outright, so doing the same here keeps one set of names in the package.

Some things stay as they are. The form XML keeps item ids 0, 1 and 2 for name, operating system and description, and CNetworkInfo.OS_ARRAY[0] stays the default OS choice. The localization keys stay the same ("label.Name", "label.Os", "label.Description" and the error.title/content/resolution keys). So do the CTraceUtils level of 3 and the "[panel crt agnt]" prefix. The submit flow also stays. It rejects an empty name, rejects a name for which getIdByName on "table_agent"/"agent_name" returns a value greater than 0, asks canRefreshTree((short) 3) whether to refresh the whole tree, and otherwise inserts the node in sorted position. It then selects the new node with NodeInfo2.uniqueIdFor((short) 24, newAgentId).

The ripple effect comes from getForm. Its public return type changes, so any caller holding the result as an XmlFormPanel needs updating. I still need to check who calls it. getItemValue and getRootPanel are used on the form here, so FormPanel has to provide both with the same meaning. CreateCampaignPanel's use of FormPanel suggests it does, but I'll confirm against the class. I also need to check that ResultsTabsPanel exposes whatever this panel inherits and uses, such as its node data and the constructor the super call relies on. That call is outside the hunks I'm touching, so I'll read it before assuming it is fine.

One risk is that AppSettings.datasetIndex holds different keys from the old index. If it did, the cast to FilterableTreeNode on the lookup by nodeData.getUniqueId() could return null. Since the other panels already rely on AppSettings for the same globals, it is probably the same shared state under a new name, but it is worth confirming. The canRefreshTree branch calls toolbarPanel.refreshTree, and that too now depends on AppSettings.toolbarPanel being set before this panel runs.

For testing, the main thing to check is that the panel compiles and builds a form with three items in the expected order. An empty name should raise the invalid-name error with the Empty_name content. A name that already exists should raise the Item_already_exists message. A valid submit should insert the agent under the right folder in sorted position and select it, and cancel should clean up the form's root panel. Checking the labels against the localization terms would show that the switch to AppSettings is wired to the same source.